Across the driver app, success checks on API results compare against a bare 0, and the accepted-order flow cancels its notification with a bare 110. Readers can't tell what these numbers mean, and the notification id can silently drift from the one used when posting. Both values should be named, shared constants.

In OrderReceivingTask.onPostExecute, success is decided by comparing result.code with 0. On success it opens OrderDetailActivity and clears the related notification with nm.cancel(110). The comment already warns that the id must match the one used when the notification was posted, but nothing ties the two together. The same "code == 0" or "code != 0" pattern repeats across many tasks and activities: LoginTask, WithdrawTask, OffWorkTask, ReportPositionTask, WalletInfoTask and others.

I'll use JsonResult.ERROR_NONE for the success code and NotificationID.NEW_ORDER for the order notification. Keeping the code constant on JsonResult puts it next to the field it describes. A separate notification-id holder lets the poster and the canceller share one value. I still need to find where the new-order notification is posted and make that site use NotificationID.NEW_ORDER as well, otherwise cancel misses. Both constants must keep the values 0 and 110 so behaviour doesn't change. A test should pin down that a zero code still takes the success path and that cancel uses the same id as posting.